The older-generation login test stubs a device IMEI, but the app apparently never sees it, so the test does not really cover the older launcher sending its IMEI. The stubbed IMEI should reach the code that reads it, so the device-id check is meaningful.

In open(), the test takes the TelephonyManager from app().getSystemService and sets the device id "860000000000001" on its shadow. It then launches SplashActivity and asserts that AppConfig's device id equals AppController.getController().deviceId. The app probably reads the IMEI through the AppController instance, not through whatever app() returns. If those two contexts hand back different TelephonyManager instances, the stub lands on one the app never queries, and the assertion either compares a fallback id or passes by accident.

The smallest fix is to take the TelephonyManager from AppController.getController(), the same object whose deviceId the test checks. I leave the app(), Intent and launch setup as they are. I still need to confirm that the controller is ready before the splash launches, and that the app reads the IMEI from the controller's TelephonyManager. A stronger test would assert the stubbed IMEI value directly, or show that the device id is derived from it.